The plugin class has small bits of leftover clutter that make it harder to read. There is a null check that does nothing when passing the data directory to LootStash. There is an empty else-return at the end of a void method. A loop variable is copied into a second final variable for no reason. And in the sweep code, a variable name (`w`) clashes with the world-loop naming. These should be tidied up with no change in behaviour.

There are four spots in the plugin class that I want to tidy without changing what they do. First, `LootStash.init(dir == null ? null : dir)` yields `dir` in both branches, so passing `dir` directly is the same. Second, the `else { return; }` is the last statement of a void method, so dropping it only removes noise. Third, the world loop copies `world` into `final World w`. An enhanced-for variable is already effectively final for the lambdas inside, so I can declare `w` as the loop variable and drop the copy. Fourth, in the refund sweep the result of `refundCharge` holds a player name but is called `w`, which reads like the `World w` used elsewhere. Renaming it to `who` fits its meaning.

I'm keeping this to renames and removals so the compiled behaviour stays the same. The refund counting still increments only when the result is non-null. A test isn't strictly needed. If one is added, it should confirm that the sweep count and the per-world scheduling are unchanged.